The saved setting that picks 24-hour speech for the digital clock is read through a helper called just `isTime()`. That name says nothing about what it answers, and it reads as if it is unrelated to the edge clock's `isEdgeTime`. Readers of the tap-to-speak listeners cannot tell which flag a branch depends on. The accessor should be renamed so its name states that it is the digital clock's 24-hour preference. Speech behaviour must stay exactly as it is.

In this listener, both positions follow the same path on a quick second tap: they set the activity's shared `calendar` to the current time, then call `AlwaysOnClockValuesKt.isTime()`. If that returns true, the time is formatted as "HH:mm". Otherwise it takes the 12-hour branch with the AM/PM marker. The class comment already has to explain that `isTime` means "the digital 24-hour flag", which shows the name does not carry its meaning. I am renaming the Kotlin top-level accessor to `isDigital24Hour`. I prefer this to adding a clarifying comment at each call site, and it sits naturally next to `isEdgeTime`, which some listeners read for position 1.

This is a pure rename. The conditions, format strings and Locale.ROOT upper-casing all stay the same. Every caller has to switch together, otherwise the build breaks: ActionClickListener, ClockAnnounceClickListener, SpeakTimeClickListener, TimeAnnounceClickListener, EmojiTimeClickListener, SecondaryTimeClickListener, and probably others. Javadoc mentions of `isTime` need updating too. I should also check that no Kotlin caller still uses the old name. A test only needs to pin the mapping: when the stored flag is true, speech is "HH:mm"; when it is false, speech is the 12-hour form.